Bundles can be eaten from, but other use actions on a bundle's contents are never handled, because no handler for them is wired into mod startup. Using a bundle should behave as intended on both dedicated servers and clients, so these interactions need to work in normal play.

The common entry point in OverhauledCombat sets up the bundle side by calling BundleEatingHandler.init() and then logs "Bundle handlers init done" before registering network packets. Only eating is hooked. A BundleUseHandler class exists in the bundle package, but nothing calls its init(), so its event registrations never run. I'll import it and call BundleUseHandler.init() right after the eating handler, before the log line, so that log still marks the point where every bundle handler is registered.

It goes in the common constructor and not in ClientSetup, because use logic has to run on the server too. ClientSetup only registers client work, such as key handlers and now the food tooltip. I still need to check that BundleUseHandler refers to no client classes. The dedicated-server start test fails if ClientSetup, StaminaHUD, FoodTooltipHandler or class_310 get loaded. I also need to confirm its listeners don't clash with the eating handler on the same use event. A test should start a dedicated server and check that it boots cleanly with the new handler registered.